On the home screen's safe-per-day card, tapping "How is this calculated?" shows the generic dashboard note instead of an explanation of how the safe-per-day figure is worked out. Users need the right explanation there so they can understand and trust the number.

In SafePerDayCard, when `explained.value` is true, a text leaf tagged "safe_per_day_explained" is emitted. Its label comes from the context via `getString(R.string.dash_safe_note)`. That is the dashboard's general safe note, probably reused by mistake. The tag and the toggle already do the right thing; only the text is wrong. The fix is to point the label at a dedicated `R.string.safe_per_day_explained` resource. I am not rewording `dash_safe_note`, because other places may still depend on it. The new string has to exist in the resources, including any translations the project keeps, so that lookup does not fail.

The surplus case in DebtsAndCommitmentsTest should click "How is this calculated?" and then assert that "#safe_per_day_explained" is shown. That pins down that the toggle reveals the tagged explanation. The deficit path needs no change. Separately, ConfirmAction now clears `other.value` on every reset, not only when `kind == 1`.